Request-building code across the app adds string parameters to `HttpParams` through a method named `l`, whose meaning is unclear. Every screen that builds a request, including today's prescriptions, search, visit history and others, reads as `params.l("token", ...)`, which makes the code hard to follow and to review. Callers should instead add string parameters through a clearly named `put` method. Every request must still send exactly the same keys and values to the same endpoints, so nothing the server receives changes.

In this fragment, each request builds a fresh `HttpParams` and fills it before handing it to `requestWithResponse`. String values such as the auth token, `recordNo`, `memberNo`, `relativeId`, the `status` value "today" and the seven filter fields all go through `params.l(...)`. The paging values `start` and `limit` go through `params.e(...)`. The request paths themselves are plain string literals. The trouble is readability: from the call site alone, `l` says nothing about what happens to the key and value.

I want a readable name, and `put` fits how callers already think of this object, as a key/value map of form parameters. I am using it at every string-parameter call site in this fragment: the list-item detail request, the user lookup, both share requests, the `call` detail request, and the two list loaders. The list loaders are the default one that reuses the stored `filters` array and the filtered reload that builds it. The same call sites in `TodayPrescriptionFragment2`, `OrderListSearchActivity`, `HistoricalVisitDetailsActivity` and several other classes get the same treatment. If any caller were left on the old name, the build would break or the code would be half converted, depending on whether `l` stays.

I am leaving the `e` calls for `start` and `limit` as they are. That method takes the integer offset and page size, and renaming it is a separate decision. It may need an overload or a different name to keep the integer path distinct. Folding it in here would widen the change past one method. The request URLs, the response classes passed to `requestWithResponse`, and the `true, null` arguments all stay exactly the same.

`put` has to behave exactly like `l` did. The `HttpParams` class still needs a look to confirm that `put` exists with a `(String, String)` signature, or whatever types the callers pass. I also need to check that it encodes values the same way and handles duplicate keys the same way. Nulls matter most. `getRelativeId()` and the `filters` entries can probably be null, for example when the filter screen passes an unselected field. Whatever `l` did with a null value, whether skipping it or sending an empty string, `put` must do the same, or the list endpoint could start filtering differently. I should also check whether `put` could clash with an inherited map-style `put` of a different return type, if `HttpParams` extends something.

A few behaviours here look fragile but are out of scope, and this change leaves them as they are. Fields like `isFromList`, `psChannel`, `listPosition` and `shareTitle` are set before the detail and share requests so that the shared response handler can route correctly. Only the method used to add parameters changes. The order in which parameters are added stays the same, which matters only if `HttpParams` keeps insertion order when serialising.

A test should pin down that the built parameters are identical before and after. For a representative call, such as the filtered list reload with a mix of set and null filter values, the test should check that the resulting `HttpParams` holds the same keys, values and ordering that `l` produced. It should also check that `start` and `limit` still come through `e` unchanged. A simple unit test on `HttpParams` itself should confirm that `put` and the old path agree on null and empty values.